Two failures in the main screen have no test coverage today. First, when the activity is recreated with a saved state, as after a rotation, the screen is not built and the track list does not load again. It should come back fully and show the tracks. Second, a track answer that is cut short, for example one holding only the points and the track's name, is treated as a track. It should fail the same way an unreachable server does: return to the list tab and show the error with its retry option. Both cases need tests.

Right now `onCreate` builds the whole screen only when `savedInstanceState == null`. On a recreation, such as a rotation, the layout and the list load are skipped and the user gets a blank screen. The track parser in `RetreiveTrackData` splits the answer on `##$$%%` with a limit of -1 and accepts it as soon as there are at least two pieces. Its own comment says the fields come in a fixed order, from 0 (points) to 16 (Poze). So an answer like "[45.6,25.6,600][45.61,25.6,620]##$$%%Traseu scurt" passes the check. The code then reads fields that do not exist, so it probably throws or shows half a track instead of reaching the failure path.

For the parser, I will require at least all 17 fields. That matches the layout the comment describes and sends any truncated answer to the same null-track branch that an empty answer already takes. I prefer that to guarding each index one by one, which would spread length checks through a long method. For recreation, I will make the build in `onCreate` run every time rather than try to restore pieces from the bundle. The activity reloads from the server anyway, and its comment should say so.

In the test class, `listShowsOneRowATrack` will keep the `ActivityController`. After the current assertions it calls `recreate()` and then `AppHost.runTasks()` so the reload finishes, and asserts the list again has 3 rows. For the cut answer, `failedTrackGoesBackToListAndRetryLoadsThatTrack` needs a real endpoint that returns a 200 with a short body. The JDK's `HttpServer` does this in a plain JVM test. I will bind it to the loopback address on port 0, read back the assigned port, and point `AppHost.setServer` at it. The test then taps "Reîncercați" on the error list and stops the server. It asserts that the current tab is still 0 and `error_list` is shown. The body goes out as UTF-8 with an exact content length so the client reads it whole. `HttpServer.create` throws `IOException`, so the test method gains `throws Exception`.

The existing tail of the test, which resets the server to `base` and retries successfully, has to still pass after this step. That confirms a failed cut answer leaves the retry working. Because the HTTP tasks now open more connections within a test, shutting down each client's connection manager in a `finally` block is worth doing in the track, list and position tasks.